In the confirm-receipt list adapter, the code that shows the first image of a comma-separated photo field uses vague local names (str, aa). Give them names that say what they hold, so the image-loading logic reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter takes the item's getPhoto() value, splits it on commas, and passes the first element to Glide to load into ToSettleAccountsTU. The comment above already explains this: "a.jpg,b.jpg" loads a.jpg, and a value with no comma loads whole. The locals are called str and aa, though, which tell a reader nothing and make the comment do all the work. Renaming them to photo and photos makes the code match the comment.

This is a pure rename inside one method. The split, the index 0 and the Glide call keep the same meaning, so the existing edge cases behave exactly as before. That includes a null photo, which would still throw on split. Fixing that would be a behaviour change and belongs elsewhere. Nothing outside the method refers to these locals. The only thing to check is that the item still shows the first image, which any existing adapter test would already cover.